The adapter package imports annotations and library classes under short, meaningless names, for example `android.support.annotation.z` standing for the non-null marker. These names do not match the real support-library and Glide APIs. The code should use the proper public names so it compiles against the real libraries and can be read and maintained.

Right now ShortLinkCompleteListener imports `android.support.annotation.z` and puts `@z` on the `Task<ShortDynamicLink>` parameter of `onComplete`. That name is unclear and is probably not a real type in the support annotations library. The intent seems to be the non-null marker, since `onComplete` dereferences the task right away, so the fix is to import `android.support.annotation.NonNull` and use `@NonNull`. The listener's behaviour stays the same: it dismisses `target.progressDialog`, then checks `task.isSuccessful()`. I am not suppressing or dropping the annotation, because lint and IDE nullness checks depend on it.

The same fix is needed across the package. AvatarAdapter has the same `@z` on its anonymous listener. Its Glide calls through `l`, `j` and `com.bumptech.glide.f...` need to become `Glide.with(...).load(...)` and a `SimpleTarget` with `onResourceReady`. In CommentAdapter, `w` becomes `@LayoutRes`. Other files probably need the same treatment. The real check is that the module compiles with no single-letter imports left. Annotations do not affect runtime behaviour.